The sprite accessor that returns where a named hook point sits is called a "hook position", which hides that the value is an on-screen coordinate. The hook-size accessor is similarly unclear. Both should be renamed to say what they return, with every caller updated and behaviour unchanged.

In this scene the accessor is used in two places. When the user swipes across the opponent row, it reads the positions of hook_chara_opponent_01 and hook_chara_opponent_05 as the show and hide points for turning the page. When the opponents are laid out, it reads each slot's hook, pushes z 20 further, and passes the result to placeAt on sprites 23 onward. Both callers treat the result as a screen coordinate, and the rename to getScreenPosition makes that plain. The matching size accessor becomes getContentSize.

I am doing a straight rename across every caller rather than keeping the old name as an alias. An alias would let both names stay in use and drift apart. Because the layout code changes hook.z in place, the renamed method must keep returning a fresh vector on each call, as it probably does now. Other scenes, dialogs and views call the old names too and need the same update. Once everything compiles, the swipe thresholds and the opponent placement should give exactly the same coordinates as before.